The new-appointment screen launches its sub-screens (details, location groups, people picker, host picker, note, availability, selected rooms, custom location, online meeting) with bare numeric request codes, and its result handler matches those same numbers by hand. Nothing ties a number to the screen it belongs to, so a typo or a code changed on one side silently drops results or routes them to the wrong branch. I want each request code to be defined once, next to the screen it opens, and used by name at both launch and result handling. The existing behaviour should stay the same.

Right now NewAppointmentActivity calls startActivityForResult with literal integers: 100 for the detail screen, 35 for location groups, 6 for the multi-select people picker, 5 for the single-select host picker, 98 for the personal message, 64 for people availability, 1001 for custom location and 59 for online meeting. The result handler has a `when` over requestCode with matching literals, and also a 109 branch for selected rooms. One comment even says the numbers "must stay in step". That coupling is enforced only by reading carefully. The early check that finishes the screen when the people picker is cancelled during inner navigation also hard-codes 6.

The cause is that the codes have no single owner. Each target activity is the natural owner, since a code identifies "a result from that screen". So I'll reference a constant on each target activity: NewAppointmentDetailActivity, NewAppointmentLocationGroupsActivity, ViewPeopleAvailabilityActivity, NewAppointmentPersonalMessageActivity, NewAppointmentCustomLocationActivity, NewAppointmentOnlineMeetingActivity, and NewAppointmentSelectLocationsActivity for the 109 branch. That last one needs an import here. NewAppointmentSelectUserActivity is opened for two different purposes, so it needs two names, one for single choice (host) and one for multi choice (people). I could instead put a private set of constants in this activity's companion object. That would fix the duplication inside this file. But other callers of those screens would still invent their own numbers, and the link between code and screen would still be informal. Putting the codes on the target screens keeps launch and handling pointing at one definition.

I need to confirm that each of these constants exists on its activity and holds the value used here today: 100, 35, 6, 5, 98, 64, 109, 1001 and 59. Otherwise behaviour changes subtly. The two select-user codes in particular must differ. If they were equal, the host branch would come first in the `when` and swallow people-picker results. More generally, every value must be distinct, because Kotlin's `when` takes the first matching branch without complaint. Using non-literal expressions as branch conditions is fine in Kotlin whether they are `const val` or plain `val`.

The inner-navigation finish check has to use the same multi-choice constant as goToPeopleScreen and goToEditPeopleScreen. Otherwise a cancelled picker opened through INNER_NAVIGATE_TO_PEOPLE would leave the half-filled form visible. All launch sites for the people picker (both goToPeopleScreen overloads and goToEditPeopleScreen) move to the multi-choice name, and goToEditHostScreen moves to the single-choice name. Both location-group entry points use the location-groups constant, and both note entry points use the personal-message constant.

Everything else in the handler stays as it is: the RESULT_OK early return, the extras being read, the null handling with `?:` and `as?`, and the online meeting branch passing the possibly null intent to getResult. This is purely a naming change at the request-code level.

For tests, I'd pin down that each goTo method launches with the code its target activity declares. I'd also check that delivering a RESULT_OK result with that code reaches the expected presenter call: updateDetails, updateHost, updateUsers, updateNote, updateLocationList, updateOnlineMeetingData, and so on. One more test should cover that a non-OK result for the multi-choice people code finishes the activity only when EXTRA_INNER_NAVIGATION equals INNER_NAVIGATE_TO_PEOPLE. A simple check that all the referenced constants are pairwise distinct would catch the silent-collision case.